The tree adapters and tab views look up layouts, view ids, strings and drawables through hand-kept holder classes (AppResources, ResourceIds) and not through the generated resource class. These holders can drift out of step with the real resources and keep lookups outside the build's checks. Views should resolve their resources straight from the generated R class, with no change in behaviour.

Today TreeQuoteAdapter inflates its row with AppResources.layouts.TREE_QUOTE_ROW and finds its text view through AppResources.ids.ROW_TEXT. Those are probably plain int fields copied from R, or filled in at runtime. Either way they add a step, and renaming or removing a resource will not cause a compile error at the call site. The other adapters and EstimatesTabView use the same pattern, some through ResourceIds.LayoutIds, ViewIds, StringIds or DrawableIds. I'll switch each call to the matching R.layout, R.id, R.string or R.drawable entry. Each R name matches the last part of the old holder name, so the resources keep the same names.

Inflation, the text colour from getQuoteCache().padding() and the bold-versus-regular typeface stay as they are. I still need to check that every R name really exists. Uppercase names like TREE_QUOTE_ROW have to match the resource files exactly. The right R import for the package also needs a check. Once nothing uses the holder classes any more, they can probably go. A useful test inflates each adapter's node view and confirms the expected child views are found and not null.